The wallet settings screen no longer builds against the rest of the app. It calls accessors on the wallet parser, the status data, the wallet info and the credit card model, plus a back-navigation method on the host activity, under names those classes do not provide. It also uses resource ids without importing the app's resource class. I want the screen to compile again against the current model and activity classes, with no change in behaviour: the balance display, the default-card setup after a refresh, the card summary and the reload flow should all work as before.

Right now the fragment calls getWalletBalance on the wallet parser and getCode on the status data. It reads the card list through getWalletInfo().getAvailableCredits(), and it uses getCardNumber, getExpMonth, getExpYear and setSelected on CreditCard. When the dialog is dismissed it calls goBack on NoDrawerActivity. The model classes and the activity expose these under other names, so none of these calls resolve. The file also refers to R without importing it. Other screens in the same module are being brought in line with the same accessors, such as setActivityTitle, getInstance() and isAfterSuccessfulLogin, so this looks like one consistent set of names that this fragment has fallen behind on.

My plan is to rename the call sites and leave the logic alone. The balance now comes from the parser's getAvailableCredits, and the status code from getResponseCode. The card list comes from getWalletInfo().getCardInfo(). On CreditCard I switch to getAccountNumber and setAccountNumber, and to getExpiryMonth/Year and setExpiryMonth/Year. The dismiss listener calls onBackPressed, and the match flag on listed cards is set through setPayGoStatus. I could add compatibility wrappers on the model classes that keep the old names, but that would leave two names for each field in shared data objects. The other fragments are already moving to the new names, so I'm updating the caller.

A few of these need checking, not just renaming. On the parser, getAvailableCredits is the string balance. On WalletInfo the card list used to sit under a getter with that same name and now sits under getCardInfo. I have to keep the two apart and confirm that the parser's getAvailableCredits really returns the balance string that updateBalance and the reload handoff expect. I'm inferring that setPayGoStatus is the same "selected" flag that the reload screen reads, and I still need to look at how that screen consumes it. onBackPressed may behave differently from a custom goBack, for example around the fragment back stack or finishing the activity, so that also needs a look. For the R import I'm using com.dordavia.R. One of the try-bag fragments imports com.dordavia.malls.R, so I need to confirm which package actually generates the ids this fragment's layout uses.

The behaviour I intend to keep is the following. A missing balance shows "0.00", and a present one is always formatted to two decimals. A session-expired or failure status code skips the refresh, but the busy state and the progress dialog are still cleared. A default preference is built from the first billing address and the first card only when no preference with a card number exists yet. In the reload flow a card counts as selected only when all five fields match the preference, ignoring case. The reload screen gets the raw balance string without reformatting.

I also fix the comment that names where the default card comes from so that it names getCardInfo. Nothing else in this file needs to change. I still need to check the other screens that read WalletUserPreference or CreditCard, to make sure they use the same names.

For tests, I want to pin down the balance text: "12.5" becomes "12.50" and an absent balance gives "0.00". A session-expired or failure response code must leave the preference untouched. A success response with addresses and cards must build the preference from the first card's account number, type, expiry and name. A stored preference whose five fields all match exactly one listed card must flag only that card. The expiry label for month "04" and year "2027" must read "(Exp:04/2027)". Finally, dismissing the dialog must navigate back through the activity.